The order validation search definition hard-codes raw integers for display settings: every result column's alignment is given as 16384, and the screen orientation is returned as 128. A maintainer reading the file has no way to tell what these numbers mean without looking them up in the UI toolkit, and anyone changing one could easily pick a wrong value. Replace these opaque numbers with the toolkit's own named values so the intent is readable at a glance. The search screen must look and behave exactly as it does today.

Right now `getColumns` builds the column list once and caches it. Each `ColumnDefinitionBean` gets `OmOrderClient.class`, then the literal 16384 as its second argument, then the stacked field path, a header label, -1 and the formatter and group settings. All fifteen columns, from DocRef through Valid, use that same 16384. Separately, `getOriention` returns the literal 128. Nothing in the file says what these numbers are. From the way they are used they are SWT style bits: alignment for the columns and a direction for the layout.

As I understand SWT, `SWT.LEFT` is 1 << 14, which is 16384, and `SWT.UP` is 1 << 7, which is 128. Swapping in those named constants therefore produces the same integers at compile time. It is purely a readability change. I still want to open the SWT version this project builds against and confirm both values, because the whole point is that nothing shifts.

For 128 there is a choice. I believe `SWT.TOP` shares that value with `SWT.UP`. The method is about orientation, not alignment, so `SWT.UP` reads more naturally there, and I'll use it. I also considered declaring private named constants in this class. That would still leave people wondering where the numbers come from. Referencing the toolkit's constants directly is clearer and stays right if someone compares against other SWT code. The method name `getOriention` is misspelled, but it overrides `ISqlSearcher`, so renaming it would ripple into the interface and every implementer. I leave it alone.

The HT and Due columns are summed with `GroupOperationType.SUM` and hold amounts, so it is tempting to right-align them while I'm here. That would change what users see, and the goal is an identical screen. So every column keeps left alignment, now written as `SWT.LEFT`. The formatters stay where they are: `Convertion.decimalFormatter` on Due, the dd_MM_yyyy date formatter on the three date columns, and none elsewhere. The -1 argument stays untouched too. I'm not sure what it means, and guessing a name for it could be wrong.

The one extra edit is an import of `org.eclipse.swt.SWT` in this file. This class sits next to UI searcher code, so SWT is probably already on the module's classpath. I'll still check the module's dependencies. If this part lives in a layer that is meant to stay free of SWT, the import would add a coupling that is not there today. That needs a look before I commit to this approach. No other file needs to change, since the values passed across the interface are unchanged.

A test should pin down the behaviour-preserving guarantee. It should check that every `ColumnDefinitionBean` returned by `getColumns` carries alignment 16384 and that `getOriention` returns 128. Those are the numeric values the rest of the system already relies on. The same test, comparing against 16384 and 128 rather than `SWT.LEFT` and `SWT.UP`, would also catch a future SWT upgrade that changed the constants. It is also worth asserting that the column count and header order stay the same, from DocRef through Valid, so nobody drops or reorders a column during the edit.